When a viewer joins a host's live, danmu messages typed into the live screen's input bar and sent do not show up in the room. Viewers should be able to type a message, tap send, and have it reach the room under their own user id.

Right now LiveCore.joinLive leaves any channel, sets the audience profile and role, and then joins the channel itself with a null token and uid 0. After that it starts the live screen. The screen also joins the channel through LiveClientActivity.joinLiveChannel, using the room's token. My guess is that the engine's null-token join from LiveCore holds the channel, so the screen's join is refused as a second join, and the viewer never ends up properly in the room as themselves. That would explain why sent danmu never arrive.

I'll stop LiveCore from joining. It still leaves, sets the profile and role, and records currentChannel and currentStatus, and the screen does the one real join. I'll update the KDoc to match. The core test should check that joinChannel with a token returns 0 after joinLive, and that the handler still sees room-1. The activity test should type "hello host" into et_input, click tv_send, and wait for a room message with my userId and that text. The error posting that came with LiveCore's join now probably has to happen wherever the screen joins. I still need to check that.